The family voice room currently shows eight seats, but it should show nine, the host seat plus the member seats. Joining a room, the manager's seat tab and the room data should all reflect the full nine-seat layout so no seat is missing.

GroupVoiceSeatsTest expects the seat tab's adapter in a family voice room to hold eight items once the room is joined. The room model we want has nine seats, and the backend probably needs to hand out nine seats for a family room. The test's doc comment and its item count on recycler_seat both assume eight, so they have to move to nine. The check that locking the first open seat posts to the backend stays as it is.

The seat count goes through other places as well. GroupVoiceChatManagerTest counts getSeat_list() on the home data, and that count also becomes nine. The conversation-level seat tests depend on the host seat, and they now expect FAMILY_ROOM_OPEN to show the patriarch there directly, without leaving and rejoining the room. I pin the nine seats through the adapter count so that a layout or backend that drops a seat fails right away.